Playlist links that carry extra query parameters after the list id, such as a share-tracking parameter, currently yield a playlist id with those parameters glued on. The parser should report only the bare playlist id, so share links from mobile resolve to the right playlist.

In YoutubeLinkParser, once PLAYLIST_PATTERN finds the marker, the code hands listener.onPlaylistId everything from matcher.end() to the end of the URL. Its own comment says trailing parameters are included. For a link like a mobile playlist URL ending in "&si=…", the reported id therefore carries "&si=…" along with it, and anything using that id gets a bad value. Plain playlist URLs with nothing after the id work only because nothing follows.

I'll cut the substring at the first "&" or "#" by splitting on that character class with a limit of 2 and keeping the first piece. This way I don't have to touch the pattern and risk changing what it matches. With no delimiter present, the split returns the whole remainder, so existing playlist cases behave as before. In the test, I'm adding an m.youtube.com playlist URL with a trailing si parameter and asserting the clean id. The existing plain playlist case and the error cases stay alongside it.